MainCanvas no longer compiles or links against the rest of the reader because several helper methods it calls have been renamed or moved. The affected paths are the update prompt's soft-key handling, the permission notice that wraps a long Chinese message, the paint loop's partial-redraw path, the security-exception fallback during bookshelf startup, and the app-shutdown path. The canvas should keep behaving exactly as it does now: the update dialog dismisses itself, the notice text wraps to the screen width, partial redraws still work, a permission failure still shows the notice, and exit still runs the app context's teardown before the MIDlet is destroyed.

MainCanvas depends on the screen, the app context and the text-wrapping utilities by method name. In handleMenuKey, when AppConfig.updateType is positive, it clears the current screen's dialog through setWidget(null) on both the left/fire branch and the right-soft-key branch. The notice painter wraps its message with ErrorReporter.splitLines. The run loop falls back to screen.drawPopup when no full repaint is pending. The startup thread handles a SecurityException by calling ErrorReporter.handleSecurityException. Shutdown calls AppContext.getInstance().gotoPrevPage() right before notifyDestroyed. Those names no longer match the rest of the code: the other classes now use NicknameDecoder.wrapText for wrapping, and they talk to BaseScreen through its commandBar and related members.

The fix is to point each call at the current name without changing any logic. Dismissing the dialog becomes showDialog(null). Wrapping becomes NicknameDecoder.wrapText, which AlertDialog already calls with the same font and boolean argument. The partial repaint becomes paintContent. The security fallback becomes MainCanvas.showNotice(), which probably shows the same permission notice this class already paints, so no separate reporter is needed. Shutdown calls onExit. I could add forwarding shims under the old names, but the surrounding classes have all moved to the new vocabulary, so shims would only keep two names alive for the same thing.

Some details must stay as they are. Both soft-key branches still call AppConfig.save() and stopRunning() where they did. The wrap call still receives self.getWidth() - 5 and true. The paint loop condition keeps its order: a pending repaintNeeded forces paint, otherwise a false result from the partial paint combined with no needsRedraw triggers a full paint, and paintOverlay then decides needsRedraw. I still need to confirm that paintContent returns a boolean with the same meaning drawPopup had, and that onExit does the same teardown work gotoPrevPage did at exit.

A build is the main check. Beyond that, a device run should confirm three things: accepting and declining the update prompt each clear the dialog, denying the record-store permission shows the wrapped notice, and exiting reaches notifyDestroyed without an exception.